The DeviceSession interface, which every BLE backend implements, has method names that contradict their own doc comments. The method that waits for service discovery is called clearKey, the one that queues a request is isConnected, the one that returns the adapter state is getQueueSize, and a wait-for-connection-state call is named verifyChecksum and takes "checksum" and "length" parameters. Callers misread what these calls do, and the names fight the docs. Each method and its parameters should be named for what it actually does, and the behaviour of every implementation and caller should stay exactly as it is.

DeviceSession's KDoc describes each operation clearly, but nearly every name says something else. disconnect3 reconnects. removeByName disconnects. getCounter(address, value) requests an MTU. isSupported enables notifications before queueing. countPending adds connection listeners. Several add/remove pairs are inverted: unsubscribe adds a read listener, registerListener removes a connection-state listener, and unregisterListener adds an RSSI listener. clearAll connects the bonded devices and reset disconnects them all. The parameter names mislead too: verifyChecksum's Long is a timeout and its Int is the awaited state. The docs are right and the names are wrong, so I'm renaming to match the docs without changing any signature's shape or any behaviour.

There is a gentler route: keep the old names as deprecated members that delegate to new ones. I don't think that helps here. The old names actively mislead, for example isConnected returning a Boolean that actually means "was queued". As long as they exist, someone will call them. Both implementations override the interface directly, so renaming everywhere at once is cleaner than carrying two names for each operation. The ones I'm leaving alone already read correctly: fetchResult, forget, isReady, cancelOperation, close and observeState.

One collision needs care. The real implementation already has an open fun addReadListener that handles descriptor reads and is used by readDescriptor. Renaming unsubscribe to addReadListener would clash with it, so that helper becomes addDescriptorReadListener, and readDescriptor and readRequest have to be pointed at the right ones. Since the helper is open, any subclass overriding it probably needs the same rename, and that still needs checking. Doc comments and inline comments that mention old names also need updating: the KDoc of the remove-response method refers to subscribe, DemoBleEmulator mentions reset() and countPending(), and DeviceManager mentions subscribeWith. Otherwise they point at names that no longer mean anything.

Parameter renames matter in Kotlin because of named arguments. If any caller passes value = or checksum = / length =, it breaks when these become mtu, timeoutMs and state, so I need to search for those. Implementations already use their own parameter names, such as deviceId and bleAddress. That compiles, though it may draw a warning, and I'll leave it as it is.

Everything else follows mechanically. DemoBleEmulator's overrides and internal calls change: the side toggle calls connectKnownDevices and disconnect, and the change-flow code uses addChangeListener and removeResponseListener. DeviceManager's onDeviceConnected wiring becomes a readable list of add* calls, and disconnectDevice's matching removals are renamed too. The remaining call sites in files I haven't opened will surface as compile errors, and I'll fix each one by its doc meaning rather than by guessing from the old name.

Since this is a pure rename, the main check is that the project compiles and the existing tests pass unchanged. A few behaviours deserve to be pinned down, because the new names make them easier to misread in the other direction. enqueueRequest in the real implementation returns false only when no connection exists for the address. In the emulator it always returns true. enableNotification returns false for an unknown address instead of throwing. The emulator's disconnect reports state 0 to program listeners only when it actually removed a held device, which keeps the listener's own disconnect from looping. connectKnownDevices skips devices already in deviceStates.